The test-series jobs suite carries a check that the quizzes page opens the list of all attempted quizzes. That check reaches outside what this suite is about: it submits two specific quizzes by hard-coded id, then follows the click into a separate attempted-tests screen and waits for both quiz titles to show. It ties the suite to that screen and its data. We want the suite to cover only the test-series flows, with that check gone.

Right now theQuizzesPageOpensTheAttemptedQuizzes signs in and posts empty responses to the submit endpoints for the two exam quizzes (ids ending 0001 and 0002). It then launches QuizzesActivity, waits for the "All attempted quizzes" row, clicks its parent view, and asserts that the next started activity is AttemptedTestActivity. Finally it builds that activity from the intent through Robolectric and waits until both "Daily GK Quiz" and "Daily Quant Quiz" appear. So it depends on backend submission state, on the exact row text, on the parent view handling the click, and on the whole attempted-tests screen loading. Those concerns belong to the attempted-quizzes feature, not to the test-series jobs this class is named for. The test is also the only thing here that needs AttemptedTestActivity, whose package name, jallaRix, is unclear.

I'm removing the test outright rather than trimming it to stop at the intent assertion. A half version would still pin this suite to the attempted-tests navigation, and the point is to drop that dependency. The AttemptedTestActivity import goes with it, since nothing else in the file uses it. The neighbouring test, which scrolls quizzes_rv to its last item and waits for "Daily Quant Quiz", stays as it is, along with the remaining tests and the QuizzesActivity import they still use. Whether the attempted-quizzes navigation deserves coverage in its own suite still needs a look. No production code changes.